The aunt tests leave their screens alive once a test ends. The aunt list and aunt detail screens reached through the shared helpers are never destroyed. The app's singletons and event subscriptions persist across tests in the same run, so a screen left over from one test can still react to events raised by the next test. That makes results depend on test order and can cause flaky failures. After each aunt test, every screen the test opened should be torn down the way the system would tear it down. Tests also need a way to end a screen early themselves.

Today the aunt test base class has one @After hook, networkBack, which calls ApiClient.getInstance().resetNetworkType(). It has to do this because the network state lives on that singleton. The navigation helpers openAuntList and openDetail tap a row or a layout and then call follow on the previous screen to get the next activity. I probably need to confirm how follow builds that activity. Whatever it does, nothing in this class ever pauses, stops or destroys the NsAuntActivity or AuntDetailActivity it returns. Any event subscription those screens make stays registered after the test ends, and the next test's events reach a dead test's screen.

The cause is that no one owns the lifecycle of these screens. My fix is a variant of follow, called open, that does three things. It reads the next started Intent from shadowOf(from), asserts that one exists with a message naming the starting activity, and builds the target class with Robolectric.buildActivity(type, intent).setup(). It then keeps the ActivityController in a static list, so the @After hook can walk that list, tear down each screen and clear the list. I rename the hook to cleanUp because it now does more than restore the network. I leave follow in place rather than change it, because other test classes such as WebViewerTest and PushNotificationTest still call follow from AppTestCase. Changing its behaviour for every caller is a wider step than this class needs.

I tear down in reverse order of opening, so the detail screen goes before the list, much as a back stack would unwind. I skip any controller whose activity reports isDestroyed(). That covers a screen the test already ended through the new destroy helper, which looks the activity up among the opened controllers and runs pause, stop and destroy on it. The destroy helper is there because a test that finishes a screen and wants its subscriptions gone before the test ends needs a way to say so. isFinishing() alone does not run onDestroy under Robolectric. The list is static because the helpers are static. Clearing it in @After keeps one test from inheriting another's controllers. The class cast of the resolved type is unchecked, so I suppress that warning. A ClassNotFoundException turns into an AssertionError.

One edge case remains. If a test fails midway, @After still runs, so screens opened before the failure are still destroyed. openHome's main frame is not reached through open here, so it is not tracked by this list. Whoever creates it still needs a look to see whether it outlives the test.

What the tests should pin down is that running the aunt tests in any order gives the same result. In particular, a test that depends on a list or detail screen reacting to an event should not be disturbed by screens left over from an earlier test.